The class behind numbered deferred actions is called `ActionRunnable2`. Every activity that posts one reads as if it used a second copy of some other runnable. It should carry a name that says what it does, which is run a numbered action against a given target, so call sites are readable and consistent.

Today `XuanzSubscribeActivity.onCreate` hands `BackgroundExecutor.execute` a `new ActionRunnable2(14, this)`. It is an action code plus a target. Other screens use the same class with different codes: 10 from the splash screen, 8 for the back-press reset, 3 through 7 from the camera, text and document preview screens, and 15 with a payment report from `UiActionRunnable`. The trailing "2" says nothing and sits awkwardly beside the existing `ActionRunnable`. I am renaming the class to `TargetActionRunnable`, which describes the target-plus-code shape.

This is a pure rename. Constructor arguments, action codes and the executor calls (`execute`, `post`, `postDelayed`, `runDelayed`, `executeDelayed`) all stay as they are. Every import and call site has to move together, or the build breaks. Related vague names like `AlipayUnSignErrorTask` and `DialogClickListener2` get the same treatment where they appear. Behaviour should not change, so the check is that the project compiles and each action code still reaches the same branch.